The agent's time clock can't be switched back on once it has been switched off. Disabling it currently tears the sync down for good, so a later enable leaves clock synchronization silently inactive until the agent restarts. The same happens whenever the run is rescheduled. The wanted behaviour is that turning the clock off only halts the periodic sync, and turning it on again resumes it. This matters because settings that toggle clock sync at runtime otherwise leave agents with drifting timestamps.

In TimeClockDispatcher, stopOrStart handles the disabled case by calling stop() when isRunning is true, and rescheduleRun also calls stop() before re-entering stopOrStart. According to what the dispatcher documents about itself, stop() ends the task scheduler permanently, so once it runs, start() has nothing to schedule onto. A later enable does nothing useful. From what I can see, start() schedules with a zero delay and the timer interval in milliseconds, but it never sets isRunning to true. That means the on/off state tracking is probably unreliable too.

The fix is a private cancelRun() that calls taskScheduler.cancelTask() and sets isRunning to false while keeping the scheduler alive. Both the disable branch and rescheduleRun should use it, and I'll update the comment in rescheduleRun to match. I'll keep stop() as the terminal shutdown rather than making it restartable, because other callers probably rely on it releasing the scheduler's thread. Recreating the scheduler on every start would be a bigger and riskier change. start() also needs to set isRunning to true after scheduleRun, or the disable branch would never see a running clock to cancel.

The test should flip the clock on, off, on and off again. After each of the first three steps it checks getTaskScheduler().hasTaskAssigned(): true after enable, false after disable, true again after re-enable. It should use a stubbed TimeClockServiceHandler whose getTimeClockRequest returns null, so no real sync happens. The interval should be large, such as 3600 seconds, to avoid repeated runs. It should end disabled so no task is left behind.